The retail order tests have no coverage of a paid supplement order. Nothing checks that its detail screen shows the completed status, the payment rows, and the SN recorded for the product. Each order test class also repeats the same steps: open the order tab, switch page, tap the order row, wait for the detail screen. Each also keeps its own helpers for reading fake-server records, so the suites are drifting apart. I want a test for the paid supplement order's detail, and I want the retail tests to use the shared order-screen helpers.

Right now the retail order tests hold their own plumbing. `orders()` maps the `manage.orders` records to `JsonObject`, and `order(id)` searches that list. `openRetail` calls `orderTab("store")`, shows the retail page, taps the row with `tapOrder`, waits for `OrderRetailStateDetailFragment` and waits until `tv_purchase_order_value` matches the id. `cancelAnUnpaidSupplementOrder` repeats the same steps inline for `SupplementFragment` and `OrderSupplementDetailFragment`. The batch and delivery tests carry near-identical copies of this.

The shared order screens object is getting `openOrder`. It is generic over the list fragment, the response model and the detail fragment, and takes the account, the group id, the page string resource, the order id and an id extractor. It also gets `records(table)`, with `purchases()` and `record(table, key, value)` built on top of it. I'll point this file at those. `order(id)` becomes `record("manage.orders", "orderId", id)`, and `pick` filters `records("manage.orders")`. `openRetail` and a new `openSupplement` become one-line calls to `openOrder` using the store account and the retail group, with `order_retail` and `order_supplement` as the pages. The imports of `orderTab`, `tapOrder` and `JsonObject` go away, and `openOrder` is imported instead.

I could leave a private helper here that only wraps `orderTab`/`showPage`/`tapOrder`. Two local wrappers that differ in just the list and detail types would still mean copying the wait-for-detail check across files, though. Putting it all in `OrderScreens` keeps one definition. Each test file still owns its choice of account, group and page. The reified type parameters let the caller name the list and detail fragments without passing classes around.

The new test picks an order with `pick(4, 4)`: type 4, the supplement type already used for cancelling, and state 4. The existing filter still applies: `mchId` `m1001`, zero `refundPrice`, no `salesUserId`. It opens the order with `openSupplement`. The payment list loads asynchronously, so the test waits until the `recycler_view_payment` adapter has at least one item before asserting anything. It then checks that `tv_order_status_value` reads "交易完成". It casts the `recycler_view_product_info` adapter to `OrderBatchDetailAdapter`, takes its `dataSource` and asserts a single SPU holding a single SKU whose `snListString` is "810100044". The `single()` calls are deliberate: if the seed data gains a second product or SKU, the test should fail loudly instead of passing on the first match. Whether the seed has such an order with exactly that SN is something I still need to confirm in the fake server's fixture. If it doesn't, that data has to be added alongside.

One risk is that the cast to `OrderBatchDetailAdapter` assumes the supplement detail reuses the batch detail adapter for products. I need to check that in `OrderSupplementDetailFragment`. I also need to check that `dataSource` and `snListString` are readable from tests.

The other test files change the same way. The batch test drops its `purchases`/`purchase` helpers and builds `state` on `record`. The delivery test uses `openOrder` and takes the activity from `detail.requireActivity()`, since it no longer gets it from `orderTab`. The existing cancel tests keep the same assertions, so they show whether the helper extraction preserved behaviour.